On the detail screens that carry a cooperation link (car rental, buy, car borrow and the other demand details), someone who has already asked to cooperate still sees 请求合作 under the asker avatars, even though tapping it opens the cooperation list. Only the owner reliably sees 查看合作. The label and what the tap does disagree, which suggests a second request can be sent and misleads the asker. Once the user has asked, the link should read 查看合作 (or 合作列表) for the asker just as it does for the owner. The tests should hold both sides to this.

In CarBorrowDetailActivity, getCooperationSuc stores my_cooperation from the CooperationListBean. It then sets the label to 查看合作 when that value is above 1 or when the current verified uid equals the item's uid, and to 请求合作 otherwise. The existing comment says the click handler branches on exactly 1 separately. So when the asker has a single request, my_cooperation is 1: the label reads 请求合作 while the click takes the path for an existing request. An asker with one pending request is the common case, so the screen presents the wrong action almost every time.

The fix is to make the label condition match the click: any value above 0 means the user has asked, so the threshold becomes greater than 0, with the owner check left as it is. I prefer this to rewriting the click handler around the label. The click side already treats 1 as "has asked", and the label is the part that lags behind. I also rewrite the comment so it states the rule in plain terms and no longer points at a separate branch on exactly 1. A value of 0, or a null bean, still leaves the 请求合作 label or no change.

The other detail screens probably share this pattern: the rental detail, the buy detail and the remaining demand detail. Each has its own getCooperationSuc-like handler, and I still need to look at each one and apply the same threshold wherever a request count decides the label. The test already accepts 合作列表 alongside 查看合作, so at least one screen probably uses that wording, and I leave that wording alone.

In CooperationTest, the helpers viewCooperation and opensList take an owner flag. The label assertion runs only when that flag is true, which is exactly why the asker's wrong label went unnoticed. I drop the flag entirely. The label must match 查看合作|合作列表 for everyone who reaches that point, and the helper still waits for exactly one avatar in pile_layout before it checks the label and taps the link. The call sites in the accept flow lose their true/false arguments. In detailsShowTheirRequests, the asker on 13905800003 walks through all four details, and the two owners each walk through their two. I update the doc comments on the test and the helper to say the label holds for owner and asker alike.

The test should pin down two things. First, after a single request (one avatar), the asker's detail shows the view-cooperation label, not the request label. Second, tapping it still starts NewsCooperationActivity. The owner's case must keep passing unchanged. The accept flow should still go from the asker's list showing 等待对方回复 to the owner's list reaching 已同意合作 with the contact number, now with the label check active on both logins.

I keep the flag out of the helpers rather than inverting it. There is no remaining situation in these tests where a user with a request should see 请求合作, and a flag that nobody sets to false would just hide the next regression. The first-time asker with no request never reaches this helper, because it waits for one avatar first. That case stays with whatever test covers sending a request.